ChoiceOutputMapping.equals throws a NullPointerException when the mapping being compared has a null WDO attribute. Comparing mappings should never crash. A null attribute should be treated like null selected or not-selected values: it equals only another null.

Right now equals in ChoiceOutputMapping calls this.wdoAttribute.equals(otherMapping.wdoAttribute) directly. The selected and not-selected values already use a null-aware pattern: they match if the value is non-null and equals the other, or if the two references are identical. The attribute is the only field that skips this, so a mapping with a null wdoAttribute throws as soon as it is compared with another ChoiceOutputMapping. The comment above equals even records that crash as the current behaviour.

I'll guard the attribute with the same expression the value fields use rather than bringing in a helper such as Objects.equals. That keeps the three conditions uniform, and the fix stays local. The comment needs rewriting so it says the attribute follows the same rule. If hashCode also reads wdoAttribute, it still needs a check for null handling. Tests should pin these down: null against null attribute is equal; null against non-null is not equal and does not throw, in both orders; non-null attributes still compare with equals.